Updating the stored user's email or full name currently only works when the caller passes the stored access token. Callers identify the user by user id, so these profile updates get silently dropped. Updates should apply when the given value matches the stored user's id.

In DbUserDataSource the update method opens dataStore.edit and compares the incoming token parameter against the value stored under Fields.ACCESS_TOKEN. Only on a match does it write the non-null email and fullName. Callers probably pass the user's id in that parameter, not the access token. The comparison then never matches, and the edit does nothing without any error, which fits the documented silent no-op. The fix is to compare against the value stored under Fields.USER_ID and to update the comment so it says the token is the user's id. I'm keeping the parameter name so the signature and callers stay the same, though the name is now misleading.

The rest of the behaviour stays as it is. A mismatch is still a no-op, a null email or name leaves the stored value alone, and ids and tokens are never written here. Any interface or fake that documents this parameter as an access token still needs a look. Tests should cover three cases. Passing the stored user id updates email and name. Passing the access token, or any other string, changes nothing. A null field keeps its previous value.